In the mask editor, panning a photo inside any mask is clamped using the second mask's width and height, whatever mask is being edited. When the masks differ in size, a photo in another mask either stops short of its edge or slides out past it, leaving empty space. Each mask should limit translation by its own dimensions, so a zoomed photo can be panned exactly as far as its own mask allows. The second mask should behave as it does now.

Right now limitTranslation takes the current transform matrix and reads its translation and scale values. It then keeps the translation within the area that the extra scale leaves uncovered. As its own comment shows, the range for x is about -w*(scaleX-1) to 0. The trouble is that w and h are hard-wired to width2 and height2. The onTouch comment agrees: it says only width2 and height2 feed limitTranslation. For any matrix other than matrix2 the limit is therefore computed against the wrong mask. That is the bug.

limitTranslation gets only the Matrix, so it does not know which mask it belongs to. I could change its signature to take the width and height, but every call site would then have to pass the right pair. I would need to find and update each of those callers, with nine masks to keep straight. I prefer a small private helper instead. It matches the passed matrix by reference against matrix1 to matrix9 and returns the width or height at the same position from width1..9 and height1..9. That leaves the callers alone. The match must be by identity (==), not equals, because two matrices with the same values would otherwise match the wrong mask. If no matrix matches, perhaps because a temporary copy is passed, I fall back to width2/height2, which keeps today's behaviour. I still need to check whether any caller passes a copy rather than one of the fields. If one does, it keeps the old limits.

I'll also update both comments to say each mask's own size is used. A test should zoom into a mask whose size differs from mask 2 and check that translation clamps at -w*(scale-1) for that mask's width and height, and that mask 2 is unchanged.